Several functions and constructors have parameters named s, str, z, j or i, which say nothing about what they hold. Callers and reviewers cannot tell what encryptForPath expects as its second argument. Give these parameters descriptive names without changing any behavior.

encryptForPath takes a path and a string s. It strips the query string from the path and matches the rest against the reset, login and register endings. For any other path it returns s unchanged. For a matching path it parses s with JsonParser into a JsonObject. So s is clearly a raw JSON request body, and the name should say that. I am choosing json over body because the function already names the parsed object body. Reusing that name would blur the difference between the raw string and the parsed tree. Nothing in the logic changes. The path mapping, the early return and the field filtering and sorting stay exactly as they are.

The one place a rename can break things in Kotlin is a call site that uses named arguments, such as s = …. I need to search callers for that. The same cleanup is going through the related Java classes. CoreConfig, SendRequestCoroutine and CurrentTimeClock get meaningful constructor and method parameter names. In ProviderLoginCoroutine, the fields timeout and request become expectedGeneration and tokens, because the values feed ensureSameAccount and storeTokens. Tests only need to confirm that behavior is unchanged. A non-auth path should still return the input string verbatim, and a query string should still be ignored when matching login, register or reset paths.